When a loaded article's match count is computed for the first time, the event sent from that same pass reports a null count. Only later passes report the real value. The event from the computing pass should carry the freshly computed count, so consumers get it straight away.

In the LoadedArticleState branch, `matchCount` is captured into a local from `counter.matchCount` before the step further down that may compute and store the count. The event is then built from that local. On the pass that does the computing, the local is still null, so the event carries null even though the counter now holds a value. A placeholder state with no stored count returns early, so that path sends nothing and is not my concern here.

The simplest fix is to read `counter.matchCount` again at the point where the event arguments are assembled. I keep the early local, because the null check and the placeholder early return still depend on it. Moving the computation earlier would change control flow, so I avoid that. I also update the comment to describe the re-read.

A test should cover the first pass that computes the count and assert that the event carries that count, not null. It should also check that later passes still send the stored count.